The BDSM info card on a profile cannot be driven the way the other profile cards are. Profile code wants to bind each card with a user id through the same bindUser entry that the gift wall card offers, and to read the detail the card has loaded. The card also no longer fits the generic HttpResponse type. Tapping it must still open the test only on the user's own profile.

Today BdsmInfoView exposes only initData(uid). It checks whether the uid is the current user, requests bdsmDetail, and keeps the result in a private mDetail. It casts the callback result to a raw HttpResponse, which no longer fits now that HttpResponse takes a type argument; PayManage needs the same star-projected cast. Its click is an inline lambda that calls BdsmTestActivity.startBdsmTestActivity only when isSelf. I'll add bindUser(uid) as a plain alias that delegates to initData rather than renaming initData, so existing callers keep working. I'll make mDetail readable from outside so profile code can use the loaded detail without a second request. The cast becomes HttpResponse<*>?, and the success check and data handling stay as they are.

For the click I'll use the shared ViewClickListener, passing isSelf, the view and 0, in the same spirit as GiftWallView handing its click to MultiClickListener with a code. I still need to confirm that ViewClickListener with code 0 opens the BDSM test and does nothing when isSelf is false, because that keeps today's behaviour. setOnClickListener still replaces any earlier listener on each bind. A null uid skips the request but still sets the click. A failed or empty response leaves visibility alone. A test should check that binding your own id opens the test on tap, another user's id does not, and that bindUser and initData behave the same.